The picture picker screen carries more code than it needs. It copies every launch option (mode, crop mode, minimum and maximum count) into its own fields, and the picker builder keeps a second copy of the same values. Album loading repeats the same bookkeeping twice, once for the all-pictures album and once for each bucket. The click handler is a `switch` on resource ids. I want the screen and builder made smaller and plainer, with identical behaviour: same albums and counts, same limits and toasts, same routing on confirm, and the same defaults when an option is not set.

Today `setupView` reads `EXTRA_MODE`, `EXTRA_CROP_MODE`, `EXTRA_MAX_COUNT` and `EXTRA_MIN_COUNT` into fields with defaults of 1, 0, 9 and 1. The builder also holds `mode = 1`, `maxCount = 9` and `minCount = 1` and writes all four extras in `start`. So the defaults live in two places. Each value is needed at exactly one point: `maxCount` in `toggle`, `minCount` and the two modes in `confirm`. I'll read them from `getIntent()` at those points and drop the fields. The builder can then hold the `Intent` itself and put an extra only when a setter is called, so the activity's defaults become the only defaults. Its javadoc should say so.

In `loadPhotos`, the all-pictures album is created lazily from the first row and counted, while a separate `all` list is kept and stored under `ALL_BUCKET_ID` at the end. Each bucket goes through a second copy of the same find-or-create, increment and append steps. Both paths do the same thing: look up the album by bucket id, create it from this row's id and path if it is missing, append it to `albums`, give it an empty list, then count and add the photo. I'll pull that into one helper called twice per row, once with `ALL_BUCKET_ID` and the all-pictures name, then with the row's bucket. That needs a lookup map as a field rather than a local. Since the all call comes first on the first row, the all-pictures album still leads, and every list keeps the newest-first cursor order.

There are two edge cases. With a null cursor the old code returned early and never stored the all list; folding the null check into the loop condition leaves everything empty, which matches. With an empty cursor the old code stored an empty list under the all id but added no album. The new code stores nothing. Since `showAlbum` is only called when `albums` is non-empty, that should not matter, but I'll check for any other lookup of the all bucket.

The `switch` on `R.id` values is probably better as an if-chain, because resource ids may not be compile-time constants. The last branch becomes a plain `else` that calls `confirm`. That is only equivalent if the listener is attached to just the back, album and confirm views, which I need to confirm in the binding setup. In `confirm` I'll start the activity directly in each branch. Passing `selected` without a defensive copy should be fine, because the intent holds only a reference to the list until `startActivity` parcels it, and the activity finishes right after. The `ACTION_ORDER` constant is used once, so I'll inline the action string. The unused blank line and the `path` local in `toggle` go too.

The grid and bottom adapters will no longer take the activity as a constructor argument. Their constructors have to change to match, probably taking a `Context` from the parent view where they need one. The class javadoc gets shorter to fit.

A picker test should pin down the behaviour that must not move. It should check that the all-pictures album comes first with the total count, that per-bucket counts and newest-first order are right, and that the maximum blocks the next pick with the max toast. It should check that confirming below the minimum shows the min toast. With defaults, confirm should open `LineSplicingActivity` with the bottom row's order. With a mode other than 1, crop mode 1 and crop mode 0 should open `ImageSplitterActivity` and `CropActivity` respectively, each with the first path. Launching through the builder without setters should give the same results as the old explicit defaults.